Several screens start their view-model coroutines through an unclear helper, androidx.activity.m_2.r(viewModel), to get a scope. The disbursement history screen is one of them. These launches should use the standard lifecycle-provided view-model scope, so the code is readable and no longer depends on that opaque helper.

When DisbursementHistoryFragment refreshes, it clears the adapter's items and notifies the change. It then calls androidx.activity.m_2.r(viewModel).launch to run loadDisbursementHistory. What m_2.r returns is unclear. It is probably meant to be the scope tied to the WalletViewModel, but the name says nothing, so a reader cannot tell what the launched job's lifetime is. The androidx.lifecycle viewModelScope extension says this directly: the job lives as long as the view model. So I switch to viewModel.viewModelScope.launch and add the import. I keep kotlinx.coroutines.launch as the launch entry point, and the clear-then-reload order stays the same.

The same helper is used elsewhere. The pagination listeners, LockedPaymentHistoryFragment, the Java click listeners (which should call ViewModelKt.getViewModelScope) and BankObserver all need the same swap. Any leftover m_2 imports have to go too. A test should check that the reload still runs loadDisbursementHistory after the adapter is cleared.